In the article comment list, each row's reply list remembers whether it is expanded, but that memory is tied to the row's position rather than to the comment. When a new comment is posted at the top, every expanded state ends up on the wrong comment. After a pull-to-refresh, old states linger on unrelated comments. Expanded replies should stay with their own comment, and a refresh should start clean.

The adapter keeps one reply adapter per row in mAdapterMap, a HashMap keyed by list position, so a row's expanded reply state survives view recycling. addItem inserts the new comment at index 0 of lists, which moves every existing comment down by one, but the map keys stay put. The state stored under key 0 now belongs to the new comment, and every other comment picks up its successor's state. The field's doc comment even describes this as intended ("each stored state stays with its position"), which is the bug. putData with action == 1 clears lists but leaves mAdapterMap alone, so refreshed data inherits adapters built for the old rows.

Keying by comment identity would be the cleaner model, but I can't be sure the comment objects have stable equals/hashCode, and the rest of the adapter probably looks entries up by position. So I keep position keys. In addItem I rebuild the map with every key incremented by one before notifyDataSetChanged, which leaves position 0 empty so the new comment gets a fresh adapter. On refresh I clear the map together with lists. Appending with other actions adds at the end, so existing keys stay correct there. I'll also correct the field's doc comment. A test should expand row 0, add an item, and check the expanded adapter is now at position 1 with none at 0, then check that a refresh empties the map.